On the quick bill pay screen, tapping the sort icon twice quickly opens two sort bottom sheets on top of each other. Each tap should bring up at most one sort sheet, so that members see a single sheet and their choice in it applies cleanly.

The observer on showSortBottomSheetLiveDataAction always builds a fresh BillPaySortPayeeBottomSheetDialogFragment through newInstance() and calls show() with the tag "bill_pay_sort_bottom_sheet_fragment". Nothing checks whether a sheet with that tag already exists, so a second emission (a double tap) stacks a second dialog. I plan to look up that tag in supportFragmentManager first, reuse the fragment if one is found, otherwise create it, and call show() only when the fragment is not isAdded. Guarding in the ViewModel or debouncing the button would be the other route, but a fragment-manager check also covers a sheet that was restored after recreation. The catch is that show() commits asynchronously, so the lookup by tag may miss a sheet still waiting to be added. That case probably needs a closer look, maybe with executePendingTransactions.

The test should tap quick_bill_pay_sort_button twice. It should then assert that exactly one BillPaySortPayeeBottomSheetDialogFragment sits in supportFragmentManager.fragments, and that sorting still works from that sheet.